When the HopiImpl_FindSubmitEventByID implementation class cannot be loaded, FindSubmitEventByID still reports success while doing nothing. Callers then trust output that was never filled in. A missing implementation should make the call fail visibly, and the other skeletons that share this fallback should behave the same way.

Right now the skeleton tries Class.forName("HopiImpl_FindSubmitEventByID").newInstance(). On any exception it falls back to an anonymous HopiFunc_FindSubmitEventByID whose method body is empty. The comment says this outright: the call succeeds without doing anything. So submiteventp comes back untouched, and nothing tells the caller the lookup never ran. I want the fallback to throw an IllegalStateException whose message names the class that is not available. The skeleton's dispatch probably catches that and returns false. That path still needs a look to confirm a failure is reported rather than propagated in some other form.

I'm choosing an unchecked exception over a HopiException because I don't want to depend on HopiException's constructors. I also don't want to leave impl_ null, which would just push the failure into a later null check somewhere else. I'll rewrite the comment so it matches the new behaviour. Many sibling skeletons, such as FindTagByFSE, GetRoles and RenameBranch, use the same empty fallback and need the identical edit. A test should confirm that, with the implementation class absent, invoking the skeleton reports failure instead of success.